The getters in LocalConfiguration that look up preference groups are more verbose than they need to be. GetClientConfig, GetViews, GetViewsInfo, GetViewPreference and GetWindowPreference each store a lookup result in a local variable and then return it on the next line. Some of these variable names are also misleading. Please tidy these accessors so each one returns its lookup directly. The behaviour must stay exactly the same, so callers see no difference.

Each of these methods looks up a named or id'd descendant of m_dataGroup through getIDataGroupByName or getIDataGroupByID. It stores the result in a temporary and then returns that temporary. The temporaries add nothing. In GetViewsInfo the variable is called viewsCollectionGroup even though it holds "ViewInfoCollection", which invites confusion with GetViews. Returning the call result directly removes the noise and the misleading name in one move.

I'm keeping the intermediate lookups in GetViewPreference and GetWindowPreference, because they are real steps in walking down the hierarchy. Only the final temporary goes in each method. I could route those two methods through GetViewsInfo, which the code itself suggests, but that widens the change beyond simple cleanup, so I'll leave it. Behaviour is unchanged. The same methods are called with the same string and int arguments, in the same order. Any null returned by a lookup still passes through unchanged. If a parent lookup returns null, the next call on it still fails the same way as before. No callers need changes, since the signatures stay the same. If tests exist or get added, they should only confirm that each accessor returns the same group object as the underlying lookup, including null for a missing view name or window id.